When the blood pressure graph switches period, for example from the weekly view to daily, the newly built data overwrites the candles and high/low points the chart is still showing from the previous update. Each update should build its own data and leave what an earlier update handed the chart exactly as it was built.

Right now `GraphBloodPressureView` keeps `candleEntries`, `lowEntries` and `highEntries` as fields. Every `setupData` call launches on the IO dispatcher, clears those three lists and refills them. Only the final chart assignment switches to Main. So the chart holds references to the same lists that the next update clears and rewrites off the main thread. A period change therefore mutates data the chart is still drawing, or data a caller is still holding. Two quick updates could also interleave on the same lists.

The simplest fix is to build three local lists inside the launched block. Each update then owns its entries, and the sets built from them are probably never touched again. Clearing the shared lists on Main instead would still mutate the data handed over earlier, so I'm not doing that. Nothing else in the class should depend on the fields, but I need to check that no other method reads them. A test should capture the weekly `chart.data` and its candle x values, then click the daily text view and wait for new data. It should assert that the new x values differ and the old data's x values are unchanged.